When the home screen opens without a network, it keeps polling every few seconds to start the default channel synchronisation. That polling goes on after the user leaves and the activity is destroyed, so a dead screen can still run a sync and stay in memory. The database helper used for the schema upgrade is also left open beside the connection used later. Closing the home screen should stop the offline retry, and the extra database connection should not be kept open.

Right now, when the network is missing, the activity makes a local `final Handler handler` and posts a Runnable with a 3000 ms delay. If the network is still missing, the Runnable posts itself again on that same handler. `onDestroy` unregisters the broadcast receivers, but nothing can reach the local handler, so the loop outlives the activity. It keeps a reference to the activity and can still call `synchronizeDefaultChannels` after the screen is gone. To fix this, I am moving the handler into a `syncHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I am not tracking the single Runnable, because clearing every message also removes the self-repost, and nothing else is on that handler. The other screens with the same retry loop (the channel list, the category list and the category fragment) get the same treatment, with the fragment clearing its handler in `onDestroyView`.

Also in onCreate, the helper opens a writable database only so the upgrade runs, and a `DaoSession` is built from it. `DB` opens its own connection later, so I close the helper once the upgrade is done. I still need to confirm that the local daoSession is not used after that point. A test should destroy the activity while offline and check that no further sync runs. It should also check that a sync started while online still happens once.